The hand-written view binding classes in the SDK, including the record header, room header and share-dialog item bindings, find their child views through a helper called `j_2.J` in the `kotlin.jvm.internal` package. It is unclear what that helper is or who maintains it. Because it lives in a namespace the project should not own, it is fragile and confusing to anyone reading the bindings. The bindings should depend only on the public AndroidX view binding library. Their visible behaviour must not change: the same views get bound, casts happen the same way, and a missing required view still fails with the same "Missing required view with ID" message.

Right now `RecordHeaderNewBinding.bind` resolves each child view by calling `j_2.J(ViewIds.x, view)`. It casts the result to a nullable widget type such as `ImageView?`, `LinearLayout?`, `RelativeLayout?`, `TextView?` or `VolumeBeatMax?`. If the result is null, the elvis throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `view.resources.getResourceName(...)`. The root is passed through without a cast. The only thing I want to change is the lookup call. The casts, the throw, the message text and the root handling stay as they are.

The problem is the dependency itself. `j_2` is imported from `kotlin.jvm.internal`, and I can't tell what it does or where it is supposed to come from. Kotlin's internal package is not a place where application code should define or rely on helpers. The AndroidX library already provides `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. Switching to it makes these classes read like ordinary view binding code and lets the odd import go.

I could write a small local helper that wraps `findViewById` and keep the existing call shape. That would be yet another private lookup routine, though. The library function is already on the classpath through `androidx.viewbinding.ViewBinding`, which these files import. One thing needs care: the argument order is reversed. `j_2.J` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to swap them. With about eighteen lookups in this file, a mechanical mistake is easy to make, but the compiler would catch a swap, since the two arguments have different types.

On edge cases, `findChildViewById` returns null when nothing matches, so the existing elvis-and-throw path still fires for a missing view. A view of the wrong class still fails at the `as` cast with a ClassCastException, exactly as before. For `volumeMicView`, a `VolumeBeatMax` subclass is still accepted. As I understand it, the library function searches the children of the given view group rather than matching the root itself. I still need to check whether `j_2.J` also matched the root. None of the looked-up IDs here should be the root's own ID, but I want to confirm that against the layouts.

The same replacement belongs in `RecordHeaderBinding`, `RoomHeaderBinding` and `ItemShareSocialDialogBinding`. `ItemShareSocialDialogBinding` spells out the fully qualified `kotlin.jvm.internal.j_2.J` inline instead of importing it, so it needs the new import added rather than swapped. `RoomHeaderBinding` passes `rootView` and returns through `missingId`, and only the lookup call there changes. I should search the whole project for every remaining reference to `j_2` before deciding whether the class that defines it can be removed. There are probably more binding files using it.

A test should inflate the record header layout, call `bind`, and assert that every property is non-null and has the expected type. It should also bind a view tree missing one required ID and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that resource name. A check on a couple of IDs with underscores, such as `imv_prep_audio` and `tv_song_name`, would catch a mistyped argument.